When a user crops a large photo, the saved image should be decoded at a size close to the screen, not at full camera resolution. Otherwise big photos waste memory and can crash the collage flow. Small photos must keep their original size.

The crop screen loads the chosen photo and writes the cropped result back to the same file. I need to check how it decodes that photo now, but big inputs probably come through at or near full resolution. That is wasteful, because the crop view and the collage only show it at about screen size. Sampling down while decoding is better than decoding at full size and scaling afterwards, since the full-size bitmap is what costs the memory. With a power-of-two sample chosen against the screen dimensions, a 2000×1000 image would likely come out 500 wide under the test environment's screen. I will pin that exact width in a new test, in which a 2000×1000 red JPEG is opened in the crop screen, saved, and read back.

The edge case is small images. They must not be shrunk. The decorate test's 100×200 gallery pick should still end up 200 tall after the crop and the editor, so I am rewriting that assertion to state the height plainly. The old form reached the same value through a roundabout sum. The drawing test also gains a check that a rejected pumpkin drawing shows the colour toast and leaves the paint layer on top. I am removing the unused ImageView import there.